Click-command binding is scattered across several adapter classes in different packages, and view models mix command types. The login screen's send-code button still goes through its own adapter. All screens should use one shared click-command binding adapter, so behaviour stays consistent and there is one place to maintain it.

Today the login binding wires sendCodeButton to loginViewModelVerifyCodeThrottle through app.mvvm.binding.view.CommandBindingAdapter.onClickCommand, passing false as the last argument. Other screens call look-alike onClickCommand adapters from yet more packages, among them ClickBindingAdapter, sds.ddfr.cfdsg.adapter, sds.ddfr.cfdsg.view and common.ui.binding.viewadapter. Their command types also differ: ClickCommand, BindingCommand and app.command.Command. I am standardising on sds.ddfr.cfdsg.binding.CommandBindingAdapter with app.command.Command. For this file that means retargeting the one call. The dirty-flag guard (0x30) and the false argument stay as they are.

I still need to check that the throttled verify-code command's type is accepted by the unified adapter's signature. If it is not, the login view model's field type has to change too. I also need to confirm the new adapter handles a null command the same way the old one did. Once every screen has moved, the old adapter packages can probably be removed. A build plus a click test on the send-code button should confirm the throttle still fires the command.